The power-menu startup automation reports misleading verdicts. Several steps that run on the right or left monitor decide pass or fail by looking for the just-clicked button on monitor 0, so a verdict follows whatever happens to be on the primary screen rather than the screen where the step ran. When an image is not found in a step, only its label is printed, with no failed line. The train-position step also only moves the pointer instead of dragging the train to the drop point. Verdicts should reflect the monitor the step used, missing images should count as failures, and the drag should happen.

In powerMenuStartup, three Screen fields exist: right_Screen on index 1, left_Screen on index 2, and main_Screen built with no index, which the comments call monitor 0. The scenario steps for test cases 3 through 11 do all of their finds and clicks on right_Screen. Their final check, though, calls main_Screen.exists on the same button image: scenerioGroupOkButton, okbutton or doneScenerioOkButton. The PT flow works the same way. Every step runs on left_Screen, but test case 15 checks for Pmax.PNG on main_Screen. So the verdict depends on whether monitor 0 happens to show a matching image. That has nothing to do with the monitor where the dialog was used. The existing comments even admit the lookup "differs from the right_Screen where it was clicked."

The fix is to make each check ask the screen the step ran on. Cases 3 through 11 should check right_Screen, and case 15 should check left_Screen. I could instead widen the check to search every monitor. That would still pass on a stray copy of the button on another screen, which is the same flaw. main_Screen stays in use for the checks of steps that really run on monitor 0. I'll update its comment to say so, and fix the comment at the top of pt() that says only the final check uses monitor 0.

The shared helper that does find and then click or double-click catches FindFailed and prints only the functionality label. The caller carries on, and that step gets no verdict line. A missing image therefore never counts as a failure. It also lowers the total of failed lines without anyone noticing. I'll print the same "Test case Failed" line the helper already prints in its else branch, right after the label, and update the comment above the find to match. Rethrowing here would stop the remaining steps. The helper's contract is that the caller keeps going, so I keep the catch and only add the verdict.

The map step in the scenario flow finds map_click, clicks it, and then calls mouseMove to map_drop. mouseMove presses no button, so nothing is dragged and the train position never changes. Replacing the click with drag on map_click and then dropAt on map_drop gives a real press, move and release. The Smc class has the same sequence and gets the same replacement. The other classes (Smc, Pt, Tcms) now rethrow FindFailed from their catch blocks so main ends with it. I'll leave that to them. This file keeps its per-step reporting.

One edge case: cases 4, 9 and 11 have no wait between the click and the check, while others wait one or two seconds. Moving the check to right_Screen doesn't change that timing. Whether the button is still visible right after the click is as true or false as before, just on the right monitor now. I'm not adding waits as part of this.

A test should hide the four buttons whose verdicts these steps take (scenerioGroupOkButton, okbutton, doneScenerioOkButton, Pmax) on the monitor 0 frame, then run main. The verdicts must still come out right, which proves the checks no longer read monitor 0. It should also confirm that monitor 1 records a drag from map_click to map_drop. Finally, the count of generic "Test Case : Test case Passed" lines should stay where the test already expects it.